The last constructor argument of the menu widget is called `scaleval`, which reads like a scale multiplier. It is really the target drawn width in pixels, so callers can easily pass the wrong kind of value. It should be named for what it is, matching the horizon gauge.

Today `MenuWidget` takes `scaleval` and divides it by the menu bitmap's width to get `scale`. Width and height are then the bitmap dimensions times that scale, each plus `touchSlop`. So the argument is a desired width in pixels, and the factor is derived from it. The name says the opposite. The comment's example (a 64 pixel bitmap with 96 giving 1.5) only makes sense once you know the value is a width. `HorizonGauge` has the same naming, with a javadoc calling it a "Scale value", so I am renaming both to `size` and describing it there as the drawn width.

I could instead change the semantics so callers pass a real scale factor. That would touch every call site and change behaviour. A rename is behaviour-neutral, and because arguments are positional, callers need no edits. The inline comments that mention the old name need updating too. A test should pin down that a given `size` still produces the same scale, width and height as before. For example, a size equal to the bitmap width should give scale 1.0.